Our layout binding classes depend on small in-house helper packages for the binding interface and the child-view lookup. Different bindings use different copies of these helpers, under separate package names. The binding for the ShadowLayout-rooted layout is one of them. These bindings should use the standard AndroidX view binding interface and lookup instead. Then any code that expects an AndroidX ViewBinding can accept them, and we stop maintaining duplicate helpers. Behaviour must stay the same. Every named child is still required, and a missing one still fails with the same "Missing required view with ID" message.

Right now this binding class implements `LayoutBinding` from `bindingsupport`. Its static bind method finds each named child through `ChildViews.find(view, id)`. First it casts the root to `ShadowLayout`. Then it looks up two plain `View`s, a run of `LinearLayout`s and a long run of `TextView`s, one numeric ID at a time. After each lookup it throws a `NullPointerException` that names the resource when the view is absent. Several found views are also copied into a second local under another name, for example `footerContainer` from `secondTopDivider`, and both are passed on. The other bindings changing alongside this one do the same thing through `bindingcore` or `bindinghelpers`. So the project carries at least three private variants of one helper pair.

The need is not a bug in the lookups. The bindings are typed against private interfaces, so nothing outside the project can treat them as AndroidX `ViewBinding`s. Every copy of the helpers also has to be kept in step. AndroidX already ships this pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes the fix a direct swap of imports, the implemented interface and every lookup call.

I could rewrite the lookups in place with `view.findViewById` and drop the helper entirely. I could also merge the three local helper packages into one. Both keep the binding tied to something private. `findViewById` on the root would also search the root itself, which can differ from a child-only lookup. AndroidX's helper walks the root's children, and I expect that matches what `ChildViews.find` does, but I still need to check that the local helper never matched the root itself. `findChildViewById` is generic, so the explicit `(LinearLayout)` and `(TextView)` casts here are redundant. I'll leave them, so each line changes only the callee and the cast-then-null-check order stays exactly as the comments describe.

Edge cases come down to keeping the failure behaviour. The checks stay in the same sequence, so when several views are missing, only the first one is reported, as before. The messages still go through `getResources().getResourceName(i)` with the same prefix. Casting null still succeeds in Java, so a missing view still reaches the ID-bearing exception and not a `ClassCastException`. The `anchorView` and `firstTopDivider` lookups keep their plain-`View` form.

Some things still need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that the accessor this class already has for `LayoutBinding` has exactly that signature, or rename it. The module's build has to depend on the AndroidX viewbinding artifact if it doesn't already. Callers typed as `LayoutBinding` need updating too, and so do the sibling bindings that use `bindingcore` and `bindinghelpers`. Once nothing imports them, the local helper packages can probably be deleted.

A test should inflate the layout and bind it. It should check that every public field is non-null and that the root and the `shadowLayout` field are the same object. It should also check, by calling `getRoot()` through the binding cast to `ViewBinding`, that the class works as an AndroidX binding. A second case should remove one required child, for example the first `TextView`. It should assert a `NullPointerException` whose message begins "Missing required view with ID: " followed by that view's resource name. A third case should remove two children and assert that the earlier one in the lookup order is the one reported.